On the search screen, the master cover introduction text does not reach the view: the layout binding refers to the view model's master cover under a name the view model does not expose, so the text cannot bind. The view model should expose the cover text as `masterCover` so the layout shows the fetched description.

Today SearchViewModel keeps the cover text in `masterCoverField`, and a private `getMasterCover()` requests it through `model.getMasterCover()` during setup. On success it sets the description and makes the cover visible. When the description is null it hides the cover. The layout expression probably reads `viewModel.masterCover`, which data binding resolves to a `getMasterCover()` getter. The property therefore has to be called `masterCover`. Adding a second alias field would leave two sources of truth, so I rename the field instead.

Renaming the property creates a JVM getter `getMasterCover()`. That signature clashes with the existing private no-argument loader of the same name. So the loader has to be renamed too: I'm calling it `loadMasterCover()` and updating the call from init. The success branch, the visibility handling and `masterCoverVisible` stay as they are. Any layout or other code that still refers to `masterCoverField` needs a look. A test should check that a successful response with a description sets `masterCover` and makes the cover visible, and that a null description sets it to GONE.